Fighters can be pushed off the bottom of the battle area. The lower clamp in clampPosition only kicks in once the sprite's top passes maxY plus its height, so the feet slip well below the floor. The feet should stop at maxY, as the clamp already assumes.

In clampPosition, param2 is the sprite's top y. The lower bound fires only when param2 - spriteHeight >= BattleScreen.maxY, so the top has to sit a full sprite height past maxY before anything happens. When the branch does fire, it places the top at maxY - spriteHeight, which puts the feet exactly on maxY. So the test and the correction disagree. The subtraction is a sign error: the feet are at param2 + spriteHeight, and that is the value to compare with maxY. I'll flip the sign and update the comment so it talks about the feet. Changing the setPosition target would be wrong, because that target is already correct.

The minY branch already uses param2 + spriteHeight - groundOffset, so it stays as is. With >=, a fighter whose feet land exactly on maxY gets re-set to the same spot, which does no harm. A test should confirm three things: a fighter whose feet would go just past maxY is clamped to top = maxY - spriteHeight, a position well inside the band is left alone, and the minY clamp behaves as before.